The Robolectric job tests can't reach screens that are only linked from text, for example a tappable phrase inside a message or help body. The test helpers can start activities, click views by id and wait for text, but they can't follow an inline link. We need a way for tests to find visible text and tap a named link in it, so the message and help flows can be covered end to end.

Today the Jobs helper class has click-by-id, waiting for text and reading the last toast. Nothing in it gives me the actual TextView that is on screen, and nothing can trigger a ClickableSpan. A link inside a Spanned text is not a View, so a click by id can't hit it, and performClick on the TextView wouldn't say which span to fire. So I'll add a recursive search from the decor view that returns the first shown TextView whose text contains a string. It stops early at views that aren't shown, so hidden fragments or dialogs don't match. Then the link helper looks through that view's ClickableSpans and calls onClick on the one whose covered text equals the link exactly. After that it idles through AppDriver so any activity start or request the link causes gets processed.

Edge cases: a span's text may match only part of a longer link, which is why I compare for equality and not containment. If no span matches, I throw an AssertionError that names the link so the failure is clear. If the text isn't found at all, the helper currently dereferences null. That probably needs a clearer message later. Tests such as the new message and help jobs test should check that tapping a link starts the expected activity.